Across the Compose content classes (widget restore, folder content, folder preview, sheet and slot layouts), the node property writes that follow each layout node's creation go through a helper with an opaque name, O.b_2.y. A reader cannot tell from that call that it is the standard Compose node-updater step. The wanted outcome is that these calls point at the recognisable Compose runtime updater, keeping the same arguments and behaviour. Readers can then follow the layout setup without tracing an unclear helper.

In WidgetRestoreContent, each layout node is either created or reused via composer.k0(). After that, the code writes the measure policy, the composition locals and the modifier through O.b_2.y(composer, setter, value). The setters come from ComposeUiNode.Companion (e, d, c). The composite key hash is handled separately: B1.X_2.m runs only when composer.O_3 is set or the stored value from composer.L() differs from the current hash. This happens once for the column and once for the row. The same shape repeats in FolderContent, FolderPreview, SheetContent and SlotContent.

I plan to point every one of these calls at androidx.compose.runtime.Updater.y with the identical three arguments. I am not folding the sequence into a shared helper. The hash guard and the k0 branch sit between the calls and differ slightly per file: some compare against Integer.valueOf(hash), others against a boxed hash. Keeping the call sites one-for-one is the least risky option. I leave B1.X_2.m and the hash condition alone here. The order of policy, then locals, then hash, then modifier stays exactly as it is.

I still need to confirm that Updater.y resolves to the same behaviour as O.b_2.y in this project, and that no remaining file still calls O.b_2.y. A test should render the widget restore content, including the null-restore fallback, and check that the column and row lay out and recompose as before. It should also check that an unchanged hash causes no extra write.